The screen key handlers and the dialogue procedure compare key codes against raw numbers: 256 for Escape, 71 for G. Comments are there only to explain what those numbers mean. Readers should be able to see which key is meant directly from the code, without relying on a comment that can drift out of date.

In ThirdScreen, m_7933_ checks `key == 256`, and a comment explains that 256 is GLFW's Escape code. When that key is pressed, the handler closes the container through the player and returns true, so the superclass never sees it. The number only makes sense because of the comment. The same pattern appears in SecondScreen, FirstScreen, GuhScreen, and the G check in DialogueProcedure. I'll use LWJGL's GLFW constants (GLFW_KEY_ESCAPE here) with an import of org.lwjgl.glfw.GLFW. That is the key table these values come from, so the value stays identical and behaviour does not change. Defining a local constant would just add another place to keep in sync.

With the constant in place, the part of the comment that explains the number goes away. The note about returning true to stop Escape reaching the superclass handler stays, because it still says something the code doesn't. No new test logic is needed. A check would assert that Escape still closes the screen and is consumed, and that other keys still fall through to the superclass as before.